In the circle news screen, when loading news fails, the pull-to-refresh or load-more spinner never stops. This happens both when the server reports failure and when the network errors. A failed load-more should also retry the same page next time, not skip it. The indicator should always end.

Right now the request callback in CircleNewsActivity only shows a toast on failure. If the response body reports failure, it shows the server's message through CommonUtil.getBaseBeanInfo. In onError it shows the net_broken string. Neither path tells refreshLayout to finish, so the spinner hangs. mIndexPage is probably incremented before a load-more request. If so, a failure leaves it pointing past the page that never arrived, and the next scroll would skip that page.

I'll add one helper and call it from both failure paths. If mIndexPage > 0 the request was a load-more, so I decrement the page and call finishLoadMore. Otherwise it was a refresh, and I call finishRefresh. This assumes page 0 always means a refresh. The place where the page is advanced still needs a check to confirm that. A test should check that the spinner ends on both paths and that a retried load-more asks for the same page again.